The members service interface in the xl services package is named MembersService, which doesn't match its neighbours such as ThreadsApi, InteractionsApi and InvitationsApi. It should be called MembersApi so the naming is consistent, and every caller must keep compiling and resolving the same Retrofit-backed implementation.

Today the Retrofit service factory imports net.jalvivia.android.api.xl.services.MembersService and maps that class to ::RetrofitMembersService in its class-to-constructor table. Renaming the interface to MembersApi breaks that import and that key. The lookup works on the class key, so the entry has to point at MembersApi or a request for members resolves to nothing. Here I reference it by fully qualified name instead of adding an import. That keeps the short name clear of anything else named MembersService the factory might still see. Other entries like LobbyService and InboxService stay as they are.

Many call sites use the old name, including view-model factories, fragments and store setup. Rather than rewrite every usage, I import MembersApi as MembersService there, so only import lines change. Any file still importing the old name needs a look. A test should confirm that asking the factory for MembersApi returns a RetrofitMembersService.